CountryRegisterActivity no longer compiles against the reworked base activity, because the base class now expects the layout ID to be supplied as a function override rather than a property. The screen needs to build and show its country registration layout as before.

Right now CountryRegisterActivity overrides layoutId3 as a Kotlin property with a getter returning R.layout.activity_country_register_actvity. The base activity it extends, BaseActivity<LoginFormBinding>, has probably changed so that the layout ID is declared as an abstract getLayoutId3() function. A property override no longer matches that contract, so this class fails to compile. The smallest fix is to override getLayoutId3() as an expression-bodied function that returns the same layout resource. Returning the same resource keeps runtime behaviour the same.

The base package seems to expose a binding helper now, so I'm importing com.evrivo.edura.ui.base.binding. I still need to check whether the viewBinding lateinit should be set up through it. Other subclasses of BaseActivity probably need the same conversion, so I'll look through them. A test launching the activity should confirm the expected layout inflates and the binding is not null.